The app cache scanner is out of step with the other junk scanners. Its scan entry point is a separately named method, so it probably does not take part when scanners are started through the shared base-class entry point. Its reactive code also uses unclear RxJava names and an untyped emitter, which makes it hard to read or check. Worse, if the app cache database cannot be opened or queried, the whole scan fails instead of finishing. The scanner should start like the others, run its work off the main thread, deliver items on the main thread, and still report completion when the cache database is unavailable.

Today the class exposes `scan(List<JunkScanListener>)`, while sibling scanners such as the memory, APK and residual scanners expose `startScan`. Anything that drives scanners through the `JunkScanner` base type probably never reaches this one's own method. The reactive code is also hard to trust. It imports an unclear `io.reactivex.g_2` as the emitter type and builds sources with `Observable.e`. The pipeline calls `Observable.c(...).t(Schedulers.b()).l(AndroidSchedulers.mainThread())`. From context these read as create, concat, subscribe-on and observe-on, but the names say nothing about which scheduler `b()` is.

I'll rename the method to `startScan` and mark it `@Override`, so the compiler confirms it matches the base signature. I'll type both emitter helpers, `emitPackageCaches` and `emitLegacyDirs`, as `ObservableEmitter<JunkItem>`. The pipeline becomes `Observable.create`, `Observable.concat`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the source order the same: the legacy cache-dir source first when it exists, then the package source. It also spells the threading out. The ad cache, APK, memory and residual scanners, and the presenters, get the same cleanup so the code base uses one vocabulary. I'm keeping the hand-built list of sources and `concat` rather than reworking the structure, since the aim is readable, matching code and not new behaviour.

The real behaviour change is in `emitPackageCaches`. Right now, building `AppCacheDatabase` or calling `queryAppCaches(apps)` can throw. The emitter method declares `throws Exception`, so that failure probably ends the stream with an error. The listeners then get the error path and never the completion they wait for. I'll wrap the construction and the query together in a try/catch, leave `map` null on failure, and let the scan go on, the same pattern the residual scanner gets around `queryResiduals`. The catch has to cover the constructor too, not just the query. The part I must check is the per-package loop below: it has to cope with a null `map` and treat each package as having no known cache. I still need to read it to confirm it never dereferences `map` unguarded. If it does, I'll add a guard. `createCacheDirSource` still returns null below `Build.VERSION_CODES.M` or without a context, and `startScan` already skips that source then.

A test should cover two cases. First, calling the base-class entry point on this scanner runs its scan. Second, when the cache database throws on open or on query, listeners still see the scan finish normally instead of an error, and any cache-dir items from the legacy source are still delivered first.